On the IELTS key-king homework part 3 screen, several resource problems pile up during use. Each time the prompt beep ("ielts_jijing_di.mp3") plays, it leaves a native media player and an asset file descriptor open. Pronunciation results with no wrong-word list can break the binding. Audio focus stays held after the fragment is destroyed. The screen should clean up after itself, so that repeated use doesn't leak players or file handles and other apps get audio focus back.

The beep gets its own MediaPlayer so the shared player keeps its source, listeners and playMode, which is a good design to keep. The trouble is its cleanup. The completion listener calls stop() and then reset(). That returns the player to the idle state but never frees its native resources, and since the player is thrown away after each beep, every play leaks one. The IOException path leaks it too. The AssetFileDescriptor from openFd is never closed either. I'll switch the completion handler to release(), release the player in the catch, and close afd in a finally. Closing afd right after setDataSource should be fine because the player takes its own copy of the descriptor, though I should confirm the async prepare still works with it closed.

In bindPronunciation, wrongWordsList is nullable because it comes from pronData?.wrongWords. Collections.sort on null would throw, so I'll default it to an empty ArrayList. That keeps the later code simple and avoids null-check branches downstream.

In onDestroy the player goes away but the focus listener is still registered. I'll call abandonAudioFocus() there. I need to check that it copes with focus that was never requested. For tests, I'd check that the beep player is released after completion and on error, that the descriptor is closed, that a null wrongWords list binds cleanly, and that focus is abandoned on destroy.